In the local media manager, the two places that set up a new video capturer each carry an identical copy of the same setup. One path creates a capturer from a front/back flag and the other from a camera index. The setup disposes the old texture helper and video source, creates new ones, initializes the capturer and applies mirroring to the local preview. The copies can drift apart, and a fix made in one can easily be missed in the other. Both paths should share one setup routine. Camera switching and preview mirroring should behave exactly as they do today.

Right now both capturer-creation paths run the same block after building mVideoCapturer. The first builds it with createCapturer(firstTime), and the second with createCapturerForIndex(cameraIndex). The shared block disposes surfaceTextureHelper and mVideoSource if they are non-null. It then creates a new SurfaceTextureHelper named "CaptureThread" on the EGL context from PhoneImpl.getEglBase(), and creates a video source with factory.createVideoSource(false). It calls mVideoCapturer.initialize with the helper, mContext and the source's capturer observer. Last, if mLocalVideoSurface is a VideoSurfaceImpl, it calls setMirrorInternal(mUsingFrontCamera). The two copies match except in two ways. The first fetches the factory inline from PeerConnectionFactoryManager.INSTANCE. The second uses a factory variable it already has, and it also carries a comment explaining why the helper and source must exist before initialize.

I'll move the block into one private method that takes a PeerConnectionFactory as a parameter. I pass the factory in rather than looking it up inside the method, because the index path already holds one. Looking it up inside would quietly change which object that path uses if its local factory ever comes from somewhere else. The first path can pass PeerConnectionFactoryManager.INSTANCE.getFactory() straight in. The explanatory comment moves into the method, so it now covers both callers.

Order matters here and has to stay exactly the same. The old helper and source are disposed before the new ones are created. The helper and source both exist before initialize. Mirroring is applied after initialize. The method reads mVideoCapturer from the field, so each caller must assign the field before calling it, and both already do. If createCapturer or createCapturerForIndex can return null, initialize would throw. That risk was there in both copies already, and this refactor doesn't change it. The index path notes that the index isn't range-checked, and I'm leaving that alone too. No other files should need to change, since the method is private and the public surface stays the same.

A test should check, for both paths, that the previous helper and source are disposed and new ones are created. It should also check that the capturer is initialized with the new helper and observer, and that mirroring follows mUsingFrontCamera when the local surface is a VideoSurfaceImpl. Repeated switches should keep exactly one live helper and one live source.